The Home tests check what happens when a user who is out of likes turns down the subscription offer: no subscription is recorded on the server and the local subscription stays marked as expired. Nothing checks the opposite, main path. That is a user who is out of likes, taps subscribe in the boost dialog and completes the purchase. We want a test for it. After the purchase, the server should have confirmed it and recorded the user as subscribed, the app should no longer treat the subscription as expired, and the user should see the active-plan confirmation. Without this test, a break in that path goes unnoticed.

The Home jobs test drives a signed-in user from the Home screen against a stub server. The closing test already covers the declined offer. When it finishes, the offer is not showing, `server.getState().isSubscribed(alice)` is false and `preferences.isSubsExpired()` is true. The path where the purchase actually goes through has no coverage, and that is the one users pay through. I want a test that starts the same way and ends with the user subscribed.

The real Play billing client cannot run under Robolectric, so the test needs a way to put its own billing object in place of the app's. The cleanest seam is the app's own `BillingManager`, not the Google client beneath it. I plan to expose the vendor through a small static holder that the boost dialog reads. The test then assigns an anonymous subclass whose `launchPurchaseFlow` calls the listener immediately with an OK `BillingResult` and a single `Purchase` for the requested sku. Overriding at this level keeps the rest of the app's purchase handling real. The server round trip, the preference update and the toast all still run as they do in production.

On the stub server side, the server must know which purchase tokens it accepts. So `ServerState` probably needs a collection of paid tokens that the test can seed before the flow starts. That keeps the stub's answer under the test's control and keeps this test independent of the decline test. I still need to check that the stub's subscription endpoint records the user as subscribed after it accepts a token, so that `isSubscribed(alice)` reflects the result.

A few details matter. The `Purchase` constructor declares `JSONException`, so I wrap it in an `AssertionError` to make a malformed fixture fail loudly. Remaining likes are set to "0" before the like button is clicked, so the boost dialog appears instead of a normal like. The dialog shows asynchronously, and the grant arrives after a network call, so both steps go through `waitFor` instead of being asserted straight away. Because the vendor sits in a static field, it would leak into later tests. I need to check that teardown resets it, or add a reset there.

The test should pin down three results of the same flow. The server has recorded alice as subscribed. `preferences.isSubsExpired()` has turned false. The latest toast equals the `active_plan_9` string, so the user-facing confirmation is part of the contract and not just the stored state.